SpatialReference exposes many alias factories that do exactly the same thing. There are several names for building a zone reference from a source reference and a coordinate, and two names each for the Beijing 54, Xian 80, CGCS2000 and WGS84 zoned references. Callers pick names at random, so the API is hard to read and maintain. Collapse the API to one canonical name per operation, and keep every caller working unchanged.

In this fragment, the branch for 8-digit surface X input builds the zoned point with SpatialReference.utm54. convertCoordinate chooses utmWgs84, utm54, utmXian80 or utmCgcs2000 by matching the reference name against "WGS84", "54", "西安" and "国家2000". Each of those methods only forwards to beijing54Zone, cgcs2000Zone, wgs84Zone or xian80Zone with the same arguments. The utm prefix is also misleading, because these are datum-specific Gauss-style zone references. Since I am deleting the aliases from SpatialReference, these call sites would stop compiling unless they point at the canonical methods.

Renaming the calls is a pure redirect, so behaviour stays identical. That includes the null return when no name matches. I also want to keep the name-matching order, so that a name containing both "WGS84" and "54" still resolves to WGS84 first. The same cleanup reaches the other callers of createBeijing54, createXian, createChina2000, createWgs84 and the coordinate-based aliases (createZoneReference, createUtmSpatialReference, createProjected, fromZone, getZoneSpatialReference), which move to beijing54Zone, xian80Zone, cgcs2000Zone, wgs84Zone and zoneFor respectively. transform is probably best checked separately before I touch it. A build is the main check. A small test could confirm that convertCoordinate returns the expected datum zone for each name and null otherwise.